The signature classes (AppVersionSignature, UiModeSignature, EmptySignature, ObjectKey) are typed against our own CacheKey interface, so Glide cannot accept them directly as request signatures. They should be usable as Glide keys as-is, so that callers can hand an app-version or night-mode signature straight to Glide for cache invalidation without adapters.

Right now AppVersionSignature.getSignature looks up a per-package signature in SIGNATURE_CACHE and casts it to CacheKey. On a miss it builds one with createSignature, which wraps the package version in an ObjectKey, and then uses putIfAbsent so that two racing threads both return the first stored value. The logic is fine. The problem is only the type. I'll switch the import, the return types of getSignature and createSignature, and the local casts to com.bumptech.glide.load.Key, and leave the caching and race handling as they are. I could write a thin adapter from CacheKey to Key, but that would add wrapping and a second equality layer for no gain.

ObjectKey, EmptySignature and UiModeSignature have to implement Key at the same time. Otherwise returning new ObjectKey(...) as a Key won't compile. UiModeSignature also moves to Glide's Util.hashCode, and ObjectKey to Glide's Preconditions. Other callers of CacheKey probably need a look. A test should check that getSignature returns the same instance on repeated calls, and that signatures built from the same version are equal.